The update-check screen base depends on helpers in packages with unclear names like j3, k3, m3, q6 and v6. Nobody can tell what lives where, so finding the update, dialog or config code is slow. The packages should be named after what they contain.

BaseUpdateCheckActivity imports AppVersionListener, DefaultErrorListener, InterestsObserver and UpdateCompleteListener from j3, AppVersionResult from k3, ReferObserver from m3, DialogHelper from q6, and AppConstants and AppVersionHandler from v6. I want to group them by feature instead. The update-check pieces go together under updatecheck, DialogHelper goes under alerts, and AppConstants under config. Because v6 also mixes config with update logic, AppVersionHandler has to leave it for updatecheck.

Renaming one importer is not enough, because every caller of these packages has to change at the same time. j3 also holds the upload banner tasks, so those split off into their own package. The name GiftersFragment is used in both y5 and z5 for unrelated things, so I'll rename each one by its role, for login and for the notification list. Behaviour should not change. The build compiling is the main check. A small test of AppVersionHandler.isUpdateNeeded against 6.1.34 would confirm that the moved logic still behaves the same.